In the file viewer content, the two conditional branches (the PDF preview branch and the full viewer branch) open their composition groups with plain `startGroup`. Other conditional composable code is moving to replace groups. These branches should use the same kind of group, so that switching between preview and full viewer is handled as a replacement and stays consistent with the rest of the UI code.

Right now the lambda checks `this.$pdf`. When it is non-null, it opens group 316849400 and builds the preview, with the repository dispatcher handed to the preview. Otherwise it opens group 1232796028 for the full viewer. Both branches are conditional siblings, and only one appears at a time. That is exactly the case a replace group is meant for: when the branch flips, the old group's content should be thrown away and not matched or moved. A plain `startGroup` doesn't say that, and it doesn't match what the other conditional call sites are switching to. Those include the catalog row, the device status section, the HTML slide content and the media viewer page.

I'll swap both calls to `startReplaceGroup` and keep the keys unchanged. The closing calls still need a look to confirm they pair correctly with a replace group. A test should toggle `$pdf` between null and non-null. It should check that the right content appears each time and that no stale remembered state carries over.